A few methods in the organization service class declare local variables that are never read: a leftover list in the organization search code, an unused id string in createBulk, a CompanyBO instance built only to be ignored next to a static call, and an unused phone type string in getPhoneData. They raise compiler and IDE warnings and make readers wonder whether logic is missing. They should go, with no change in behavior.

In the search method, a `List l` is created before `descs` is allocated from `pageView.getTotal()`. Results go into that array, so the list looks like a leftover from an earlier approach, though I'll confirm nothing in the rest of the method refers to `l`. In `createBulk`, `String id` is set to null and, from what I can see, never used. The internal-company branch builds `new CompanyBO()` and then calls the static `CompanyBO.findInternalCompany(null)`, so the instance does nothing. The comment just below it repeats the branch comment, so it can go along with it. In `getPhoneData`, `phoneType` is declared and probably never read.

These are plain deletions. I'd rather not try to put the variables to use, because none of them has a clear purpose. For each one, I'll check the rest of its method so I don't break compilation if it is referenced further down. I'll also make sure the `CompanyBO` constructor has no side effects worth keeping. If it does, deleting the instance changes behavior. Imports stay as they are, since `CompanyBO`, `List` and `ArrayList` may still be used elsewhere. Existing tests for search, bulk creation with and without a parent, and phone lookup should pass unchanged, and that is all a test needs to pin down.